The barcode list screens (history, favorites and the selection variants built on the shared base fragment) cannot be used in this build. The base fragment still relies on a result activity, a purchase manager, a view-binding delegate, item animators and decorations and a command type that this module does not have. Its view model also takes database repositories that nothing supplies. I want these screens to load the stored barcodes from the app database, with the favorites tab showing only favorites. Tapping a row should open the result screen, and the per-item menu should keep working.

Right now BarcodeListFragment gets its view model through a bare viewModels(). BarcodeMenuViewModel now takes a BarcodeRepository and a BarcodeStyleRepository, so the default factory cannot build it. The fragment also gets its binding from a viewBinding() delegate and a lazyValue built from FragmentAction. It opens rows by calling ResultActivity.createIntent, and it observes PurchaseManager so the list refreshes on subscription. It decorates the list with GravityItemAnimator and DividerItemDecoration, and it handles BarcodeListCommand.OpenResult. None of these can be resolved here, so the class does not build and none of its subclasses can be shown.

For the view model I'll pass a viewModelFactory with an initializer. It builds both repositories from AppDatabaseHolder.database, which means no DI framework is needed for one screen. The binding becomes a getter that calls FragmentBarcodeListBinding.bind(requireView()). It rebinds on every access and throws if the view is gone. That is acceptable because it is only read inside onViewCreated. The purchase observation, the animator and the divider are dropped. The adapter's constructor parameters now have different names, so I pass onBlackFridayBannerClickListener as a no-op, onItemClickListener as ::onBarcodeItemClicked and onItemMenuClickListener as viewModel::showMenu. The adapter field still has to be set before itemsFlow is collected, because updateItems reads it.

Opening a result is the awkward part. The list code can't reference the result screen directly. So the companion will hold a nullable callback taking the barcode and a history flag, and the result screen sets it. onBarcodeItemClicked invokes it with isHistoryMode. If nobody has set the callback, a tap does nothing. That is quieter than a crash, but worth remembering. The command stream is now commandFlow filtered to CodeEvent, and it is probably declared on CommandViewModel. A SelectItem goes to onBarcodeSelected, and the collection stays gated to STARTED.

The menu result listener used FragmentResultAction. I'll inline it as a lambda. It reads KEY_MENU_OPTION as a MenuOptionBase and ARGS_BARCODE as a Barcode, and throws IllegalStateException naming the missing key rather than carrying on with null. Then it calls viewModel.onMenuOptionSelected.

For the rows, the view model now exposes itemsFlow straight from barcodeRepository.getAll(). The favorites fragment used to collect two flows from an activity-scoped BarcodeListViewModel, and whichever emitted last won. I don't want each subclass wiring its own collectors again. Instead the base gets an open visibleItems(items) hook that returns every item by default, and itemsFlow is mapped through it before updateItems. HistoryFavoriteFragment overrides it to keep only isFavorite items, so one source decides the list and nothing races. The emptyListIcon and screenName abstracts go away because nothing here uses them. addEvents becomes shareFlow, which is what the view model now offers.

Other places must move in step. The subclasses need to drop their overrides of the removed members and use property overrides. BarcodeSelectionFragment has to declare spanCount itself and replace its SelectionAction observer and selection predicate. The view model's channels, the menu option names and the Barcode type all change to match. Tests should check that the favorites hook returns only favorite items and that a tap passes the barcode and isHistoryMode to the callback. They should also check that a result bundle missing either key throws with that key's message, and that a complete bundle reaches onMenuOptionSelected with the same option and barcode.